The list holders still use the old item model and layout: they load images by raw `uid` and read a `selected` flag. The item models now carry an image model and an `isSelected` property, and the layouts have renamed views. The holders need to bind against these so the screens compile and show the right image and selection mark.

Right now `WelviRoItemHolder.bind` writes the nickname into `nameText`. It passes `itemUIModel.uid` to `ImageLoaderUtils.loadImageInto` on `corneredImageView`, and it sets the alpha of `iconImage` from `itemUIModel.selected`. The model now exposes `imageUIModel` and `isSelected`, and the layout names the image view `coverImage`. So the old references no longer line up. I switch the loader call to take the image model. I could derive a URL from `uid` inside the holder instead, but that would duplicate work the image model already does. The alpha trick stays as it is: 0 hides the mark but keeps its layout space, so rows do not shift.

The same rename touches `WelviRoMemberHolder` (`avatarImage`, `isSelected`). It also touches `PrinoLiaViewHolder`, whose `loadImageModel` import moves under `ImageLoaderUtils` and whose target becomes `selectedIconView`. Other callers of the old fields probably need a look. A test should check that a selected item shows the icon at alpha 1, an unselected one at alpha 0, and that the loader gets the model's image.